The view-binding classes look up each view through a helper called `Utils.b`. From that name, a reader cannot tell that the view is required and cast to a type. The calls should read clearly and behave exactly as they do now. That matters because these bindings are where a missing or mistyped view gets reported.

The `MyFavouriteActivity_ViewBinding` constructor assigns four fields: `mRvFavourite`, `refreshLayout`, `iv_banck` and `searchIcon`. Each one comes from `Utils.b(source, id, "field '…'", Class)`. What `b` does is unclear from its name, though its arguments suggest a required, typed lookup. I plan to call `Utils.findRequiredViewAsType` with the same four arguments instead. That keeps the ids, the field descriptions and the expected classes unchanged, so the only difference is the method name.

First I need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature. It should also behave like `b` today, probably failing with the field description when a view is missing or has the wrong type. If it doesn't, this swap would silently change behaviour. Renaming only this class is not enough, since the same pattern appears in `MyCartActivity`, `DiscoveryFragment`, `SetMealSearchActivity`, `SearchActivity` and likely other bindings. I should search for any remaining `Utils.b` callers before deciding whether `b` can go. A test should check that binding each screen's layout fills every field with the right type, and that a missing id still produces an error naming the field.